The pattern lock screen for our own app no longer fits the rest of the lock screens. The other lock activities now share one set of names for the camera preview, ad configuration, app lock manager, pattern listener and base-activity hooks, but this activity still uses the old ones, so it falls out of step with the shared code. It also shows the generic small banner where it should show the ad unit meant for the pattern lock screen. I want it aligned with its sibling screens so the project builds and the banner that appears is the pattern-specific one.

PatternLockActivity still imports PatternLockHelper, AdManager, adconfig.AdConfigManager and applock.AppLockManager. It builds its image path prefix with PackageUtils.buildPathPrefix and overrides onAfterViews. The sibling activities (OtherAppPatternUnlockActivity, OtherAppPinLockActivity, MainActivity) now use camera.CameraPreview, config.AdConfigManager and lock.AppLockManager. They also use PatternListenerAdapter with its callback field, PackageUtils.getImagePrefix, and initAction as the base hook. Those old names are probably gone from the shared code, so this activity would fail to resolve its types. It also reads getConfig().smallBannerId for its banner.

I will move this activity onto the same names rather than keep a compatibility layer for the old ones. The other screens already commit to the shared set, and a second parallel set of helpers would just drift again. The pattern listener becomes a PatternListenerAdapter built from patternView and this activity. Its callback is a PatternLockListener, set the same way OtherAppPatternUnlockActivity sets its own listener. The field named adManager now holds a CameraPreview. What the name is meant to say is unclear, but I will keep it, because other code in the class may refer to it and renaming it is a separate concern. The banner check and load both switch to getConfig().patternBannerId. The other screens have their own ids (patternBannerOtherId, pinBannerOtherId, bannerId), so this screen should use the pattern one and not a generic slot. The null check and the empty catch block stay as they are.

The existing comment still applies: the listener setup needs patternView and forgotPasswordView from initViews, so the ordering must not move. Renaming onAfterViews to initAction only works if BaseActivity declares initAction. The @Override annotation will catch a mismatch at compile time. The siblings also renamed getLayoutResId to getLayoutId, and OtherAppPinLockActivity now overrides initData. This class probably needs the same overrides; I still need to look at whether it overrides them and whether BaseActivity now requires them.

The first test is that the whole project compiles with every lock activity against the same base class and helpers. Beyond that, a test should confirm that with network available and a non-null patternBannerId, loadSmallBannerAd gets exactly that id. When the id is null, no banner should load. Drawing a pattern should still reach PatternLockListener through the adapter's callback. The intruder image prefix should come from getImagePrefix for lockPackageName.